The movie and series grids ignore the catalogue's country filter. They show titles from every country even after the user narrows the catalogue to certain countries, while category, adult, language and genre filters do apply. The grids should use the same filtered catalogue query as the rest of the catalogue, so that country, language, adult, category and genre choices all shape what appears. Every sort order should keep working for both movies and series. Pages should still load incrementally and refresh when titles or their genres change, so the grid never shows a result set that disagrees with the filters.

Today the grid's paging source assembles its own SELECT. It filters on categories, adult flag, languages and genre, and never looks at countries. A separate catalogue query already exists in `buildQuery`. It switches on `queryIndex`, writes SQL against either `movies` or `series` with the category, genre, adult, adult-only, country and language clauses, and picks the ORDER BY per case. It then wraps the SQL and a `WorkSpecBinder` in a `StoreHolder` and pulls a `DatabaseHolder` from `episodeDao.database`. The sensible fix is to route the grid through this query instead of keeping two filter implementations that drift apart.

The paging source this method hands back, `SeriesDao`, has to do real work. It runs the SQL wrapped with LIMIT and OFFSET inside `performSuspending`, binds the query's own arguments through the query's binding function, and registers an `InvalidationTracker.Observer` on the given table names. That needs Room's own types: a `RoomRawQuery`, which carries both the SQL and a binding function, and a `RoomDatabase`, which exposes the invalidation tracker. `StoreHolder` and `DatabaseHolder` offer neither in a form the paging source can use, so I switch every case to build a `RoomRawQuery` and take the database as `RoomDatabase`. An alternative is to keep the holder types and unwrap them inside the paging source. That would spread the conversion to a second place and keep the grid tied to the holder layer, which is the layer the old code reached into with a cast.

The conversion is mechanical but easy to get wrong. `RoomRawQuery` takes the SQL first and the binder second, the reverse of the old constructor, so each of the nine cases needs the arguments swapped. The trailing integer passed to `WorkSpecBinder` differs from case to case and is not `queryIndex`. The `kind` passed to `SeriesDao` is a separate number, which only sometimes equals the binder's. I copy both unchanged in every case. The `kind` decides which row reader runs, since values up to 3 read movie rows and the rest read series rows. A slip there would decode series rows as movies. The table name arrays stay as they are, with `movies` or `series` plus `item_genres`, because the genre filter is an EXISTS on `item_genres`.

There are a few edge cases. The paging source places LIMIT and OFFSET by counting `?` characters in the SQL. That only works if every `?` the builder emits is a real placeholder and the binder fills them all in order, so the binder's argument order must match the placeholder order exactly. Empty lists for categories, countries or languages produce empty IN lists. How the binder and SQL handle those needs a check against the old grid behaviour, which substituted a default category list when none was given.

Several other places must follow. `WorkSpecBinder` probably has to become a function over `SQLiteStatement` to serve as the binding function. `episodeDao.database` must be typed as `RoomDatabase`, which needs a look in `EpisodeDao`. `PagedQuery` stops building SQL and delegates to the catalogue query. The `StoreHolder` and `DatabaseHolder` paths this method used, along with the page query helpers, may become dead code worth removing.

A test should build each `queryIndex` and check that the paging source reads the expected table, applies the expected ORDER BY, and honours a country selection together with the language, adult and genre filters. It should also load successive pages to confirm offsets and the last-page null key, and check that a write to `item_genres` invalidates the source.